The composable lambdas in the agreement list content still declare their composer parameter with the unclear type name `g1.n_2` instead of the real Compose runtime `Composer` type. The same happens across many other screens, including bind-phone, novel, settings, notification, pager and bottom-bar slots. This makes the code hard to read and keeps it away from the ordinary Compose API. Every composer parameter should be typed as `androidx.compose.runtime.Composer`, consistently across all these lambdas. Behaviour must stay the same.

In `AgreementListContent.invoke`, each branch of the switch on `this.kind` casts its arguments. The first is a scope: `y.n0_2` for the FlowRow case, `a0.d_2` for the item cases. The second is the composer, cast to `g1.n_2`, and the third is the changed mask as an `Integer`. After the scope check, the composer is cast again to `g1.s_2` as `composerImpl`, and the real work runs through that. So the `g1.n_2` typed local does nothing beyond being an intermediate view of the argument. Its name says nothing about what it is.

The fix is to declare those locals as `androidx.compose.runtime.Composer` and cast `composerArg` to that type. The pattern repeats in the FlowRow case, cases 1 through 5, and the default case. I write the fully qualified name instead of adding an import. That matches what the sibling lambdas do: `BindPhoneScreen`, `NovelScreen`, `SettingsItemFactory`, `PagerContentLambda` and the others all spell it out in full. It also keeps each edit to one line per branch.

The other option would be to rename or retype things more broadly, for example making `composerImpl` something other than `g1.s_2`, or changing the scope types. That is a bigger step with more risk, and it is not needed here. I leave the `g1.s_2` downcast, the `of.k_2.f` scope checks and the `changed` handling untouched.

The main edge case is type compatibility. The later cast `(g1.s_2) composer` now starts from a `Composer` static type instead of `g1.n_2`. For this to compile, and not fail at runtime, `g1.s_2` has to be a subtype of `androidx.compose.runtime.Composer`. I believe `g1.n_2` is probably that interface or an alias for it, but I still need to confirm it across the project. If `g1.n_2` is a separate interface that `g1.s_2` implements and `Composer` is unrelated, the cast fails. The files not shown here probably contain the same substitution, and every one of them must agree on this, or the build breaks in some but not others.

For verification, the project must compile with every composer parameter retyped. A test should render the agreement list and drive each `kind`: the FlowRow content and every item variant, including the default branch. It should check that composition completes without a `ClassCastException` and that the UI output is identical to before. A simple screenshot or semantics-tree comparison of the agreement list would lock that in.